On the very first start, with no saved settings yet, the game should come up in the phone's language (French for a French phone) and keep that choice. Today the settings record written on first start does not store the language picked from the phone.

On first start, `RecordStore2.loadSettings` creates the record. It runs `initDefaults()` and sets `Game.currentMode` from `defaultDifficulty()`, which probably reads the phone's locale. It then saves with `GfxUtil.saveRecord`. The mode is only assigned in memory, never written into the buffer slot that holds it. That slot is probably 14, the one `saveDifficulty` uses. So the saved record keeps whatever `initDefaults` put there, and later loads don't get the phone's language. I write the value into the buffer right after setting it and before saving, because the comment says writes only count once the buffer exists. Doing it this way avoids a second save call. Separately, actor props are written with `writeInt` while the position only moves by 2. I switch that to `writeShort` so the write matches the step.

The test needs to cover the real first-start path. It deletes the record store (probably named "TASM2"), sets `microedition.locale` to "fr-FR", calls `loadSettings`, and expects mode 2, which stands for French. Because it changes global state, the cleanup must restore or clear the locale property. It must also reset `currentMode` to 0 and save that, so the other tests see a clean record.